The Egg Factory screen's key handler and its test compare against a bare 256 for Escape. A comment is the only thing explaining that number. The Escape check should read as Escape wherever it appears, so the close-on-Escape behaviour is obvious and stays correct when edited.

Right now func_231046_a_ in EggFactoryGuiGuiWindow checks key == 256. On a match it calls func_71053_j on the player, so the container closes along with the screen, and returns true. The comment has to explain that 256 is GLFW's Escape code, which shows the literal doesn't carry its own meaning. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE for that value. I'll import org.lwjgl.glfw.GLFW and compare against the named constant. That lets the comment drop the key-code explanation and keep only the why: closing through the player shuts the container too. Behaviour doesn't change. Other keys still fall through to whatever follows the check, untouched.

EggFactoryTest passes 256 directly too. I'll switch it to GLFW.GLFW_KEY_ESCAPE with the same import so both sides use one name. The test should still confirm that Escape returns true, clears the open screen and the server-side container, and turns key-repeat events back off.